On Android 6.0 and newer, the main screen never asks the user for camera or storage access at launch, so features that need them probably fail quietly. The app should ask for both when it starts, and should ask again if the camera is refused.

Right now onCreate sets the content view, calls initView, and then sets up the BillingProcessor and AppPurchasesPrefs. It never requests any runtime permission. From API 23 on, declaring CAMERA and WRITE_EXTERNAL_STORAGE in the manifest is no longer enough, because those permissions must be granted at runtime. I plan to request both in one call right after initView and before billing setup, with a guard on Build.VERSION.SDK_INT >= M. I use the guard because Activity.requestPermissions only exists from M. ActivityCompat would also work, and I'd pick whichever the project already uses. I don't check checkSelfPermission first, because asking for an already-granted permission shows no dialog.

Other parts still need a look. Build and Manifest may need importing. PERMISSION_REQUEST_CODE has to be defined if it isn't already. An onRequestPermissionsResult override is needed that requests CAMERA again when it is denied. A Robolectric test should check three things: that startup requests both permissions with that code, that a refused camera leads to a second request, and that the existing click test still passes.